The model serializers, including the one for PaymentDetailsRequestDTO, each work directly against whatever composite encoder or decoder the format hands back from beginStructure. Their public writeSelf helpers are also typed to that raw encoder. We want every model to go through one shared project-level encoder/decoder type, so structure-level reading and writing behaves the same everywhere and can be adjusted in one place. Wire output must not change.

Today the companion serializer's deserialize calls decoder.beginStructure(descriptor) and keeps the returned CompositeDecoder. It asks that decoder for decodeSequentially and reads elements from it, including the bit-tracked customerId and id. serialize does the same with CompositeEncoder: it passes it to the static writeSelf and then calls endStructure. The other models follow the same pattern, and one of them even reaches the structure through a different call (decoder.c), so behaviour is not uniform. I plan to keep calling beginStructure and wrap its result in the shared types kotlinx.serialization.encoding.c (decoding) and kotlinx.serialization.encoding.d (encoding). The single-letter names are unclear, but they are the shared types. writeSelf's parameter becomes the encoding wrapper, and the body stays as it is. Wrapping at this one point is less intrusive than touching each element call.

The wrappers must forward everything these serializers use: decodeSequentially, the element reads and writes, and endStructure. Otherwise sequential mode or the optional-field bits could break. Because writeSelf is public static, any other caller still needs a look, and the rest of the models need the same treatment. A test should round-trip PaymentDetailsRequestDTO with and without customerId and id. It should cover both sequential and indexed decoding and confirm the output matches what was produced before.